The chat screen's top bar still works with our own navigator wrapper. Elsewhere (the feed, the dispatch content classes, the compose lambda blocks) the screens are moving to the AndroidX navigation controller. Because of that, the chat screen content can't be given the same controller instance that the rest of the app now passes around. The chat top bar should take the AndroidX NavHostController directly, and its back button should go through the same shared action-dispatch path the other screens use. That way navigation keeps one consistent type and one click-handling mechanism.

Today ChatScreenContent keeps a Navigator in its viewModel field and takes one in its constructor. When kind is nonzero it builds the top bar row. The back button's click handler comes from composer.rememberedValue(). It is rebuilt as a NavigatorAction(navigator, 15) only when the navigator has changed or the slot still holds ComposerKeys.EMPTY. The result is cast to Function0 and handed to IconButtonComposables.iconButton.

The sibling classes are switching their navigator-typed fields and casts to androidx.navigation.NavHostController. ChatContentLambda also replaces its NavigationAction with app.dispatch.ActionInvoker, keeping its own id, 29. So the cleanest option is to follow the same pattern here. I'll change the field, the constructor parameter and the local navigator to NavHostController, and build the back action with ActionInvoker(navigator, 15). I could instead keep NavigatorAction and adapt the controller into the old type. That would leave two parallel dispatch classes and a wrapper, which is the thing this migration removes. The id 15 has to stay as it is, since it probably picks the back behaviour inside the invoker, and I need to check that ActionInvoker's case 15 really performs a back navigation on a NavHostController. The remember logic stays the same, so recomposition still reuses the lambda unless the controller instance changes.

Everything that constructs ChatScreenContent also has to pass a NavHostController now, and I need to look at each of those call sites. A test should render the top bar, click the back button, and assert that the controller pops its back stack. It should also check that recomposing with the same controller keeps the same remembered action instance, and that swapping in a new controller rebuilds it.